Saving the QR code image in the share screen can leak the output file stream. If compressing or flushing the bitmap throws, the stream is never closed and the file handle stays open. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine creates the file, opens a FileOutputStream, compresses QRbitmap as PNG into it, flushes, and then closes it. The close sits after compress and flush in straight-line code. If flush throws an IOException, or compress throws anything, the close is skipped and the descriptor leaks until the stream is finalized. The existing comment says I/O errors are only printed, so this path can fail quietly and repeatedly.

I'm wrapping compress and flush in a try with the close in a finally. A try-with-resources would also work, but fOut is declared and assigned separately here and the surrounding error handling is already in place, so try/finally is the smallest change. If the write throws, the exception still propagates to the existing handler, so the Toast still shows only on success. A test should make the write fail and check that the stream still ends up closed and that the success message does not appear.